Screens that watch a bottom sheet's state need the sheet view itself along with each state it settles in. The shared bottom-sheet helpers don't offer that, so each screen writes its own callback object. One reusable helper that hands over both would fix this.

This file already has an addStateChangedCallback extension on BottomSheetBehavior<*> that wraps addBottomSheetCallback. I'll add a sibling under the same Kotlin name that takes a (View, Int) lambda. Its onStateChanged forwards both the bottomSheet and newState, and onSlide does nothing. Keeping the name means Kotlin callers simply pick the overload whose lambda takes two parameters. I'm giving it @JvmName("addSheetStateCallback") so it has its own name on the JVM side and stays clearly apart from the existing helper.

The login sheet package now has its own single-argument (Int) addStateChangedCallback on the same receiver. Any file that imports both it and this helper needs a check that its lambda still resolves to the intended overload. A test should attach the helper to a behavior and drive state changes. It should check that the lambda gets the same view and every settled state, hidden included, and that sliding never calls it.